The span builder can append styled text and line breaks, but it cannot put an image inline with that text. Callers who want an icon next to a label have to build the spannable by hand and lose the chained style. I want to append a drawable with a chosen vertical alignment, drawn at its natural size.

SpanUtils collects styled segments and writes them into a SpannableStringBuilder, applying spans such as AbsoluteSizeSpan, ForegroundColorSpan, TypefaceSpan and UnderlineSpan. create() calls flush() and then returns the builder. Every append probably finishes the previous segment through flush() before it starts the next one. An image does not fit the text-segment model, because it has no text of its own and takes no style attributes. So it should not become a pending segment. I will call flush() first, so the earlier text is committed with its spans, and then write the image straight into the builder.

An ImageSpan has to cover at least one character. I will append the object replacement character, U+FFFC, kept as a constant, and put the span over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE, so that text appended later does not extend it. ImageSpan does not size the drawable, so I set its bounds to its intrinsic width and height. A drawable with no intrinsic size reports a negative value, which is an edge case the caller has to deal with. The alignment goes straight through as one of DynamicDrawableSpan's ALIGN_ values. A test should check that pending text keeps its spans, that the placeholder gets the ImageSpan, and that text appended afterwards stays outside it.